The pressure sensor listener behind the weather label keeps running after the main screen is destroyed, and a second weather init can register it again. Barometer updates should stop when the main screen closes, and repeated setup should not pile up listeners.

Right now initWeather in ExMainActivityWeather looks up the pressure sensor and calls registerListener with a brand-new MyListener() each time. Because no reference is kept, nothing can ever unregister it. The listener outlives the activity, and every repeated init adds another one. Feeding the same readings to the label more than once is wasteful, and the listener probably keeps the old screen alive. I will hold a single MyListener in a field so both registration and unregistration use the same object. Then I will add a stop method that unregisters it. It has to check ::mSensorManager.isInitialized first, because initWeather may never have reached the sensor setup, and touching an uninitialized lateinit would throw.

MainActivity.onDestroy has to call this stop method. A test should install a fake barometer and check that a 1013.2 reading reaches the label as hPa. After the activity is destroyed, the sensor manager's listener list should be empty.